The video confirm screen in take mode reads screen dimensions from two different device helpers: the library's DeviceUtil and the framework's DeviceUtils. The same is true at other camera and confirm call sites. Screen measurements should come from the library DeviceUtil alone, so that layout results stay consistent and the framework DeviceUtils helper can eventually be retired.

In TakeModeVideoConfirmActivity, the show-area sizing already computes tempSHowAreaWidth from DeviceUtil.getScreenHeight() times bestSizeBean.mBitmapRatio. It then compares that against a value from DeviceUtils.getScreenSize(), the only remaining use of the framework helper in this file. I am switching that call to DeviceUtil.getScreenSize() and dropping the now-unused DeviceUtils import. The same swap is going into ConfirmBottomAdjustUtil, the selfie fragments, SelfieProcessor and AlbumConfirmProcessor, so the whole flow uses one source.

The inline comment calls the value screen width, while ConfirmBottomAdjustUtil treats getScreenSize() as height. It is tempting to use getScreenWidth() here instead. That would change which branch of the tempSHowAreaWidth versus screenWidth comparison runs, though. I keep getScreenSize(), so this stays a pure source change with no behaviour change. That only holds if DeviceUtil.getScreenSize() returns exactly what DeviceUtils.getScreenSize() did, including on tall screens, and that still needs a look. A test should pin down that, for fixed screen metrics and mBitmapRatio values, the resulting show-area width and height are unchanged.